The autostart prompt in AutostartHelper builds its AlertDialog through one-letter builder calls such as r, h, d, n, k and a. The chain is hard to read and review. It should use the standard, readable AlertDialog.Builder API names, and the dialog's behaviour must stay exactly as it is.

Today the dialog chain calls r with the title id, h with the message id, d(false), n with the "open" id and a click lambda, k with the cancel id and a null listener, and finally a() before show(). Going by what they receive, these map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Related code is moving to the same readable names, such as getString, checkNotNullExpressionValue and the kotlin and androidx imports. I'll do a straight rename and not restructure the chain, so the dialog stays identical.

The positive-button lambda stays untouched. It still writes KEY_AUTOSTART_SETTINGS before the launch attempt, so a failed launch still counts as shown, and it still reports failures through showMessage$default. The dialog stays non-cancelable, and the negative button keeps its null listener. I should confirm the AlertDialog import resolves to a class exposing these names. A check should confirm the title, message and both buttons, that it is non-cancelable, and that the pref is set on the positive click.